The singleton accessors across the app go by the cryptic name `i()`, as in `ImageUtil.i()`, `TmActivityManager.i()` and `DetailHomeHeaderViewV2.i(...)`. That makes call sites hard to read and search. Callers should use the conventional name `getInstance()` everywhere, with unchanged behaviour.

In PreviewActivity, images reach `iv_fake_top` through `ImageUtil.i().loadImage(...)`. One call site passes a `File` before calling `capture`. The other passes `file.getAbsolutePath()` when showing a chosen file. The terse `i()` says nothing about what it returns, and searching for it is noisy. The rename to `getInstance()` is probably being made on the singleton classes themselves, so every caller has to move at once or the build breaks. I keep the call shape and arguments the same here and only change the accessor name.

The same rename reaches the adapters, detail fragments, view holders and TakePhotoView. It also covers `TmActivityManager` and `DetailHomeHeaderViewV2`, whose javadoc still says later calls return the existing instance and ignore new arguments. I don't add a deprecated `i()` alias, because a clean rename stops stray callers from creeping back. Remaining `.i()` uses across the project still need a check. A build with no leftover `i()` references, plus a quick preview and image-load smoke run, confirms nothing changed.